The input feature's module still defaults its view factory to the consent screen's factory, so the input feature builds the wrong view. The module should instead default to a factory that produces the phone-editing view, and the imports should resolve against the reactive and ribs libraries the project uses.

Right now InputModule declares viewFactory as an InputViewContract.ViewFactory but defaults it to ConsentViewContract.DefaultViewFactory(). That looks like a copy from the consent feature, so unless the caller overrides it, the input feature gets the consent view's factory. Since this feature deals with a Phone entity, the default should produce the phone-editing view. I'll type the parameter as EditPhoneView.EditPhoneViewContract and default it to EditPhoneViewImpl.EditPhoneViewProvider(). Callers can still pass their own factory, which keeps the KDoc promise about swapping views.

The file also imports InputStream2, Consumer and Feature2 from local app packages. I'll point them at io.reactivex.ObservableSource, io.reactivex.functions.Consumer and com.badoo.ribs.core.Rib, aliasing two of them so the names in the interface body don't have to change. The EditPhoneView types live elsewhere, so that code still needs checking. Any caller that passes an InputViewContract factory will also need updating. A test should build InputModule with no arguments and check that it yields the edit-phone view.